The recommend tab on the home screen does not show the navigation row, even though NavigationList data is already modelled. The row should appear as a horizontal strip of entries. Tapping an entry should behave like tapping the mid banner: same click handling and same source type.

In fetchData, RecommendFragment registers binders on its MultiTypeAdapter for MidBannerList (BannerAdapter2), HotGameList, new games and the other-game types. NavigationList is imported, but no binder is registered for it. So whatever NavigationList items the list receives have nothing to render them, and the row never appears.

I'll add a binder for the row. It inflates the navigation list layout and fills its RecyclerView with the row's bannerVoList, using a horizontal LinearLayoutManager and a nested MultiTypeAdapter that binds each BannerVo. Then I'll register it in the fragment with the same callback the mid banner uses: onBannerClick with fromTYpe 17 and a BannerClickHandler(17, position, banner). Reusing that callback keeps the link handling in one place. It also means navigation taps are probably counted under the banner's source type, which may need confirming.

The per-item binder and the layout still need to exist. A test should check that a NavigationList item renders its entries horizontally and that a tap reaches onBannerClick with the right BannerVo and position.